ChainSize writes the full net.minecraft.world.item.Item package path on the item supplier field, the constructor parameter and the getItem return type. The repetition makes the enum harder to read. Tidy it so the type reads simply as Item, with no change in behaviour.

Today the enum stores a Supplier of net.minecraft.world.item.Item, takes the same fully qualified type in its constructor alongside the link model name and pitch, and getItem returns item.get() typed the same way. Nothing is wrong at runtime. The qualified name is just noise in three places. It is probably there because nobody imported the class, not because of a clash. I plan to refer to the type as plain Item in all three places. That relies on the file importing net.minecraft.world.item.Item. I still need to check the imports and add that one if it is missing.

The only real risk is a name clash. If another class called Item were already imported or declared in this file, the short name would bind to the wrong type. I need to rule that out before shortening anything. Callers of getItem see no difference, because the erased and declared types stay identical. No new test is needed; a clean compile of the project confirms the change.